Serializing a ProductDetailBean fails with NotSerializableException whenever its appointment field is set, because the nested appointment data cannot be serialized. Product details carrying appointment info need to serialize cleanly, for example when passed between screens or saved, with the appointment data preserved.

ProductDetailBean implements Serializable, but its nested Appointment class does not. The class comment already states the consequence: serializing the bean while appointment is non-null throws NotSerializableException. Appointment holds only String fields like activeId, activeStatus and startTime, so the fix I'm choosing is to make it implement Serializable too. Appointment is a non-static inner class, which means each instance carries a hidden reference to its enclosing ProductDetailBean. That outer bean is already Serializable, so the reference serializes along with it. Converting Appointment to a static nested class would be the cleaner design, but that changes how instances are constructed, and other code may rely on the inner-class form. I would need to check callers before doing that, so I'm leaving it as an inner class.

Neither class declares a serialVersionUID, and I'm leaving that as is. I'll update the class comment, which currently describes the failure, to say Appointment is serialized with the bean. A test should round-trip a ProductDetailBean that has a populated Appointment through ObjectOutputStream and ObjectInputStream. It should then assert that the Appointment fields survive the round trip.